When a LocationCheckData passes through a Parcel, it loses its geolocation check state. On the receiving side the state is always back at the default, UNDETERMINED, whatever the sender had. The state should survive parceling like the other fields so that receivers see the real check result.

Today the private constructor of LocationCheckData$$Parcelable builds a fresh LocationCheckData and reads four values in order: the error dictionary, version, geoTime and geoTTL. The write side writes those same values in the same order. The geo state is never written, so after unparceling it keeps whatever the no-arg constructor gives, and a comment in the read path says outright that this is UNDETERMINED. The fix is to carry the state through. GeoState is an enum, and enums are Serializable, so I write it with writeSerializable after geoTTL and read it with readSerializable in the same position, keeping the positional order in step on both sides.

Writing the ordinal or name by hand would also work. But readSerializable handles null cleanly, and nothing here suggests the parcel has to stay compatible with older layouts. The stale comment about defaults goes away. A round-trip test should parcel a LocationCheckData, unparcel it, and check that getGeoState matches what was set. A second test should do the same with a null state, and both should confirm that the fields before it still read correctly.